Checking download task status blocks the thread that calls it. The reset of download states runs before the background scheduler is ever involved, so it does its work on the caller, which is often the main thread. The reset should run in the background and only notify listeners on the main thread.

Today cheackTaskDownStatus calls Observable.just(resetDownState()). Java evaluates the argument before just is invoked, so resetDownState runs synchronously on whatever thread calls cheackTaskDownStatus. Only the already-computed Boolean then travels through subscribeOn(Schedulers.io()), so the io scheduler does nothing useful. If the caller is the main thread, the reset work, which probably touches the database or the download managers, can cause jank or an ANR.

I will defer the work by wrapping resetDownState in Observable.fromCallable with an anonymous Callable<Boolean>, which needs the java.util.concurrent.Callable import. I use an anonymous class rather than a lambda to match the anonymous Observer style already in this method. Observable.defer would also work, but fromCallable is the direct fit for a single value, and it sends exceptions thrown by the reset to onError instead of crashing the caller. The Observer and the main-thread observeOn stay the same. A test should check that resetDownState runs on a non-main thread and that listeners are still notified on the main thread.